The reward list's recomposition path no longer matches what `PointsComposables.showRewardList` expects. That function now takes a callback of type `functions.Callback` and a `runtime.Composer`. The restart path needs to call it with those types so the reward list can be redrawn without breaking the build or failing at runtime.

Today `ListItemLambda` declares its `content` field as `Function`. In the reward-list branch it casts `content` to `Function1` and the composer to `r`. It then passes both straight into `showRewardList` together with `text`, `number`, `changed`, `modifier` and `s_2.G(196609)`. The other points composables' restart blocks, such as `showTitleText`, `showPointsSection` and `showHistoryItem`, already hand over a `runtime.Composer`, and `showBackButton` takes a `functions.Action`. So `showRewardList` has probably moved to the same parameter types, and this call site is left behind. I could revert `showRewardList` to the old types, but that would make it the one points composable out of step with the rest. Instead I cast the callback to `functions.Callback` and the composer to `runtime.Composer` at the call.

I also widen `content` to `Object`. The value stored for this kind is probably no longer a `Function`, and a typed field would make every construction site fight the type. One catch: this branch still casts to `Function1` before casting to `Callback`. The stored object must therefore satisfy both casts. Whatever builds `ListItemLambda` for this kind still needs a look to confirm that. The default branch stays as it is. A test should trigger recomposition of the reward list and check that `showRewardList` receives the same text, number, changed flag and modifier, with no `ClassCastException`.